The injection code in the base media-details and settings fragments keeps a local variable with an underscore-prefixed, class-cased name such as _MediaDetailsFragment. That clashes with the project's Java naming style and reads like a type. It should become an ordinary camelCase local so the code is consistent and easier to read.

In BaseMediaDetailsFragment's inject path, once injected is set, the code casts this to MediaDetailsFragment. It stores the result in a local named _MediaDetailsFragment and assigns firebaseAnalytics from fragmentComponent.activityImpl.singletonImpl.singletonImpl.getFirebaseAnalytics(). The leading underscore and capital letter break lowerCamelCase for locals, and the name looks like a class reference. BaseSettingsFragment has the same pattern with _SettingsFragment, and other base classes probably do too, so I'll rename them all together and keep the style uniform.

I'll only rename the local, to mediaDetailsFragment here and settingsFragment in the settings base. I could drop the local and assign through the cast inline, but keeping the variable changes less and stays readable. The cast, the injected guard and the component lookup stay as they are, so behaviour is identical. The existing ClassCastException comment in the settings base still holds. There is nothing new for a test to pin down. The existing tests only need to confirm that firebaseAnalytics still gets injected and that the build compiles.